In the notification list, typing a new search can leave the wrong results on screen. A slow response for an earlier search term can arrive after a newer one and overwrite it, because both were for the same page. Results should always match the term currently in the search box.

Right now the onResponse callback drops a reply only when the fragment is detached or when the page captured at request time (asked) differs from the current page. That guard is meant to discard replies that a newer refresh has made stale. But a new search usually resets to the same page as the previous request, so two requests for different terms look identical to it. Whichever reply lands last wins, even if it belongs to the old term.

I'll capture search in a final local alongside asked and also discard the reply when it no longer equals the current search. Comparing page and term together matches what actually identifies a request, which is simpler than cancelling the in-flight Call. It assumes search is non-null when captured, which probably holds but should be checked. MaterialFragment has the same race and needs the same guard. A test should fire two searches on the same page, resolve them out of order, and assert that only the newer term's items are shown.